The card-details view models, EditDescriptionViewModel among them, still use the old base view model helpers and the old thread accessor on the schedulers abstraction. The shared base layer and scheduler interface now expose a different API. These view models need to move to that API so the feature builds again and keeps saving descriptions and reporting failures as it does now.

Today EditDescriptionViewModel publishes the saved text through descriptionEvent.setLiveDataWithDefaults and reports errors with notifyFailure. In saveCardDescription it chains the save use case through the loading transformer and observeOn(rxSchedulers.androidThread()), then ties the subscription to the view model with a trailing disposeBy(). The same old calls appear in EditColorViewModel, ChangeAccountViewModel and CardDetailViewModel, so this is a module-wide move to the base class's setLiveData(liveData, value), postFailure, addDisposable(...) and the scheduler's mainThread(). It is not a local fix. I do not add my own adapter helpers that keep the old names. The other view models move to the new calls too, and a second set of names would only hide the mismatch.

The behaviour has to stay the same. The empty-description check still runs first and posts DescriptionEmptyFailure with no request. A false result posts SaveDescriptionFailure, and only a true result updates descriptionEvent. Whitespace-only text still gets through, as the comment says. A test should pin down each of these three paths, and it should also check that the subscription is registered with addDisposable so it is cleared along with the view model.